Several methods in VersionedFileSystem put a value into a local variable only to return it on the next line, and some declare a variable as null and then reassign it. This adds noise to simple accessors. They should return the computed value directly, with identical behaviour, matching the same cleanup in related repository classes.

Three methods follow the same pattern. The resource lookup stores the result of m_repository.autoRefreshResource(name, resource) in a local before returning it. findResourceOnFileSystem declares a VersionedResource as null, builds the File from m_file's absolute path plus "/" plus name, assigns createResourceFromFile(f), and returns it. The solution-parameter getter casts m_solutionMap.get(key) to SolutionParm into a local and returns that. None of these locals is read again, so each can become a direct return of its expression. The File construction stays a separate statement because it keeps the path-building readable.

This is purely behaviour-preserving. A null from findResourceOnFileSystem is still passed into autoRefreshResource, as the existing comment says. The cast and its possible ClassCastException stay the same. The declared return types don't change. Existing tests for resource lookup and solution parameter retrieval should pass unchanged.